The disease list crashes when an item comes back from the server with no read count at all. Today only an empty read count is handled, and it shows as "0阅读". A missing count should be treated the same way and show "0阅读", so the list renders instead of failing.

In the item binding of DiseaseItemAdapter, the read label is built by calling item.getReads().equals("") and falling back to "0" when the value is empty. The existing comment already admits that a null count throws here. The equals call runs on the value itself, so a null reads field throws a NullPointerException before NumberUtils.formatNumber ever sees the value. I could flip the comparison to "".equals(item.getReads()), but that only dodges the exception: null would then go straight into formatNumber, and I'd still need a separate null branch.

A helper that treats null and empty alike covers both cases in one condition. StringUtils in our utils package probably has an isEmpty, but I still need to check that it handles null and what it does with whitespace-only strings. I'll import it and update the comment to match. A test should bind an item with a null reads value and one with "" and expect "0阅读" for both. A normal count should still be formatted as before. Other adapters that call getReads() the same way are worth a look.